The battle tests are unreliable at the end of a fight. The end of the battle is flagged before the last blow's damage number has been shown, so the test can decide the fight is over too early, or act while the screen is still busy. Separately, when a member gets out of or into a tank during battle, the new hero or tank sprite does not take the place of the one it replaces. I want both fixed, and the long debugging messages in the test's assertions dropped.

Right now turn() waits once for either phase 3 with state2 at zero and no popup pending, or phase at 6 or above, and returns whether phase is 3. The trouble is that phase moves to 6 or above before the final hit's number has been displayed. I don't want to reorder the end sequence in BattleScreen just to suit the test, so the test should tolerate it. When the end shows up, I'll sleep about 300 ms and check again. If phase is still 6 or above, the battle really ended and turn() returns false. If it isn't, probably because the end flag was only transient, I'll loop and wait again, and return true as soon as a phase 3 turn is ready. Each wait keeps the assertTrue, so a stall still fails. The long diagnostic strings in turn() and leave() were debugging aids, and I'll drop them.

In BattleScreen, whenever a hero sprite replaces a tank sprite, both after a tank is lost and when a member gets out, I'll copy the tank's posX and posY onto the hero. When a member boards, I'll copy the hero's position onto the tank, so the new sprite stands where the old one stood. The tests should keep pinning down that turn() returns false only once the battle has really ended, and that leave() removes the battle from the scene stack.